The map-list item binding still refers to the description text view as `introduce`, but that view is being renamed across the layouts. The binding must target the renamed field so the item's introduction text keeps being cleared and set, and the project keeps compiling.

MapMyListBinding extends ItemJalroBexGroupBinding and touches the introduction view in two places. The constructor clears its tag with `this.introduce.setTag(null)`. executeBindings pushes `mapMyListIntroduction` into it when the 0x12L dirty bits are set. The view field is being renamed to `introduction` in the base binding, alongside similar renames in other bindings such as `subtitle`, `tvMapAddress` and `tvComment`. Both references therefore point at a field that no longer exists.

I'll change both uses to `this.introduction` and leave everything else alone: the dirty-flag mask, the `name` and `joinedCountView` setters, the image binding and the rootLayout cast. A wider refactor isn't needed, because only the view's name changes and not its meaning or slot. I still need to check the base class and the layout id for `introduction`, and search for any remaining `introduce` references. A test should check that an item with an introduction string shows it in that view after binding.